On a customer's projects panel, New and Edit still act as though the list held customer sites. New creates a site, Edit opens the site editor, and the error asks the user to select a site. They should instead create and edit projects for that customer in the workshop job editor. A test should prove that New works.

ProjectPanel's New action calls ProcessSite.newSite(customer). It then reloads the table and scrolls to the first row equal to the returned site. Edit casts the selected bean to CustomerSite and calls ProcessSite.editSite. The table shows projects, which are WsJob rows, so New adds a site that never appears in the list, and the scroll search never finds a match. To fix this, New builds a ProcessWsJob, calls setProject(1) and setCustomer(customer), and opens DlgWsJobEditor with showMe(false). It then takes process.getJob() as the project to scroll to. If the user cancels without saving, the loop runs to the row count and nothing is selected, which matches the existing behaviour. The null-customer early return stays. Edit casts the row to WsJob and opens the editor on new ProcessWsJob(project.getNsuk()), and the error message changes to say "project". The imports for CustomerSite and ProcessSite are no longer needed.

The test should drive New from a loaded panel. It should wait for a DlgWsJobEditor, then check that the title is "Project" and that beanCustomer holds the panel's customer, CUST. It finishes by pressing Cancel. Because the dialog is probably modal, the action has to be fired through invokeLater so the test can go on and find the window.